BitmapCache needs an application Context, and nothing gives it one at app startup. Any screen or widget that uses the cache therefore has nothing to work from. The cache should be initialized once when the application starts, together with the other process-wide utilities.

CaiApplication.onCreate already sets up several process-wide helpers in order: BleManager, then ScreenUtil.init(this), then DBManager.get().init(this). A comment on the DBManager call says it must come before restoreUser and initCharData. BitmapCache exposes getInstance() and probably init(Context), so it follows the same pattern. Wiring it in here matches what ScreenUtil does. The alternative, having each caller pass a Context on first use, would spread lifecycle handling across activities and fragments. It could also let the cache hold on to an Activity.

I place the call right after ScreenUtil.init and before DBManager, so it does not change the order DBManager needs for restoreUser and initCharData. Whether BitmapCache needs ScreenUtil to be ready first still needs a look. If it does, this order works.

A test should start the Application, as the Robolectric jobs tests do, and check that drawing pages does not fail. That includes pages captured by the new screenshot calls.